Three small defects in the Commons helpers need fixing. Small negative times slip past the negative check. A writer stays open when a write fails. The brand property fallback reports the device model instead of the brand, so callers get wrong values.

Today the time helper divides `time` by 1000 before it tests for a negative value. With integer division, a small negative input, such as a few hundred milliseconds, probably truncates to zero. It then passes the `time < 0` guard instead of returning -2. I will move the guard ahead of the division so the sign is judged on the raw input. The `Integer.MAX_VALUE` comparison still runs on the divided value. A test should pin down that -1 and -999 return -2 and that zero does not.

In the file-writing helper, the IOException path after `fw.write` prints the stack trace and returns false but never closes `fw`. I will close it there when it is non-null and swallow a secondary close failure. In `SP2`, an empty system property always falls back to `Build.MODEL`. When the key is "ro.product.brand" it should use `Build.BRAND`. The caller that asks for the brand still needs a look.